The home screen's location search misbehaves in several ways. If I type one place and then quickly another, a slow answer for the first can overwrite the results for the second. Clearing the field does not reliably bring the top-rated list back, and a "no results" notice can stay on screen. A failed search leaves the spinner running forever. A response with a missing category crashes the app, and so can an answer that arrives after I have left the screen. Results should always match the current text, and the screen should recover cleanly.

Today the text watcher in HomeFragment clears `list` and calls `apihit` on every non-empty change, or clears it and calls `toplistapi(number)` when the field is empty. `apihit` enqueues `searchbyLocation(s)` and handles whatever comes back, with no check that it still matches the field. Its success path walks `contractor`, `labour`, `equipment` and `material` using `!!` on each array and on many row fields, including `locationId`. A non-success status shows `no_search_by` but leaves the search progress bar spinning, and `onFailure` is empty. The `toplistapi` callbacks write to `shimmer_top` and `requireView()` with no check that the fragment still has a view.

So the bugs have several causes. Answers are applied in whatever order they arrive, so a stale one can win. If any array is absent, the `!!` on it throws. When the view has been destroyed, `requireView()` and the synthetic view references fail. When the field is cleared, only the marketplace and top-rated sections become visible again. The recycler probably still has the search-results adapter that `apihit` installs, so refilling `list` does not show up, and `no_search_by` and `recent_search_recylerview` stay as the search left them. `list.clear()` also happens without telling the adapter, which can leave the RecyclerView out of step with its data.

For stale answers, I capture `s.toString()` when the request starts. In both callbacks I return early unless the view exists and `location_edit_homee.text.toString()` still equals it. The `view == null` test has to come first so the synthetic reference is never touched on a dead view. I could instead keep the `Call` and cancel it on each keystroke. But a cancelled call still reaches `onFailure`, so a guard would be needed there anyway. Comparing text covers both callbacks with one rule, and it also covers answers that come after leaving the screen. If the user returns to identical text, accepting the older answer is harmless because it answers the same query. Both sides use the raw, untrimmed text, so the comparison stays consistent.

For parsing, each array becomes `.orEmpty()`, so a missing category just contributes nothing. I keep `!!` only on what a row actually displays or opens by: image, location, market user id and name. I drop it on `locationId` in every loop. A non-success status and a failure now both show `no_search_by` and hide `search_by_location_progressbar`. That way the user always gets a result state and the spinner never runs forever.

In the watcher, I call `notifyDataSetChanged()` right after clearing in the search branch. In the cleared branch, I put the top-list `adapter` back on `top_rated_recylerview`, make `recent_search_recylerview` visible and hide `no_search_by` before `toplistapi` refills the list. Both `toplistapi` callbacks get the same `view == null` early return. EquimentListFragment, LabourListFragment and SearchBottomFragment have the same kinds of problems with unguarded callbacks, so they get matching guards and stop their progress indicators on failure, and the equipment and labour lists also restore their listing when the field is cleared.

Tests should pin down the following. When a Cape Town answer is held while the field changes to Atlantis, the recycler must not show the ten Cape Town rows, and after release `no_search_by` shows. Clearing the field must then bring back the six top-list rows with `no_search_by` gone. Answers released after navigating away to the search tab must not crash. With the server stopped, a search must end with the progress bar gone and `no_search_by` visible.